The unit singleton's only instance is reached through a field called `a`, which says nothing to anyone reading call sites such as UiNode's no-argument dispatch. The instance should have a conventional, self-explanatory name everywhere it is used, so the code reads clearly and is easier to maintain.

In UiNode's argument-count dispatch, the zero-argument case returns `UnitSingleton.a` after running a Runnable, and passes `UnitSingleton.a` as the argument when the callable is a Function1. The field is the lone static instance of UnitSingleton, but its one-letter name hides that. I'm renaming it to `INSTANCE`, the usual Kotlin-style singleton name, which also matches `INSTANCE` on the Unit and UnitValue interfaces. Keeping `a` as an extra alias would leave two spellings for one value, so I'd rather switch every reference outright.

Because the field is renamed, not duplicated, every user has to change in the same step or the build breaks: RestartBlock, the Updaters helpers, the lambda classes, the suspend lambdas, ComposeContext's identity check, and the initializers in Unit and UnitValue. The field still holds the same single object, so identity comparisons such as `r == UnitSingleton.INSTANCE` behave as before. `Unit.a` is a separate interface field and stays. A compile of the whole project is the main check. A small test could assert that `UnitSingleton.INSTANCE`, `Unit.INSTANCE` and `UnitValue.INSTANCE` are the same reference, and that the zero-argument Runnable path in UiNode returns it.